The profile tab has no shop banners. When a signed-in user opens it, no banner strip appears above the menu, and tapping a banner would do nothing because no click path exists for profile banners. The profile screen should show the shop's profile banners as a sliding strip with an indicator. Tapping one should open its link the same way an ad is opened elsewhere in the app. This matters because the shop uses these banners to send users to promotions, and today they never reach the profile tab.

Today the shared click listener a_2 switches on a case number and handles several screens. It covers the cart ad, checkout, login, search suggestions, the about-us links, orders and so on, but it has no case 18. ProfileFragment observes userStatus and productsData but not productMenu, so ProfileObserver's case 1, which builds the banner adapter, never runs. That observer also fetches the ImageLoader through PriceFormatter.getScope and ClassMappingKt. I plan to fetch it with KoinJavaComponent.get instead, which drops both of those imports.

For the click I'm adding case 18 to a_2. It casts the tag back to ProductBannerAdapter and the payload to BannerProfileItem, then takes the adapter's listener as the ProfileFragment. I considered a separate handler on the fragment. Instead I wrap the banner in an AdsResponse and call util.PriceFormatter.openAd with the fragment's requireContext() and getActivity(). That way a banner opens exactly like a real ad. AdsResponse has two slots a banner doesn't use, so those get empty strings, and the header comment has to list case 18. ProductBannerAdapter's listener is typed Object, so the cast to ProfileFragment relies on only the profile constructor being used. That holds while only type 2 is built. The adapter still needs its own partial file with type 2 binding and creation, plus a ProfileBannerViewHolder that wraps a MyImageView.

A test should sign in, let the tab settle until binding.banner is VISIBLE, and check realCount. The stub seeds one banner, so the count should be 1. That pins down that the productMenu observer fires and the adapter is installed.